Some parameter and local names in the chat and web code are unclear or misleading: a title parameter called "string", Hungarian-style "a"/"an" prefixes in the photo-saved callback, and "emotion" where emoticon is meant. Rename them consistently so the code reads clearly, with no change in behaviour.

In this controller, setDefaultTitle takes a parameter named string, which says nothing about its role. onPhotoSaved names its arguments anURL, aPageId, aCallbackId and aResult, a prefix style the rest of the method body does not otherwise use. I rename them to title, url, pageId, callbackId and result. onPhotoSaved is an override of a PhotoSaver.Delegate method, and Java does not tie parameter names to the interface, so the rename is local. The body keeps its logic: the same webView() null check, the same comparison of pageId against getPapayaURL(), and the same photosaved call built from result and jsString(callbackId).

The same cleanup goes into the other files. "emotion" becomes "emoticon" in EmoticonGrid's delegate interface, in PPYSocialChatActivity's implementation, and in the button variable in ResourceLoader. The raw ArrayList in ChatClient.send gets its Object type argument. None of this changes behaviour, so there is nothing new to test. It is enough that the project compiles and the chat and photo-save paths behave as before.